In the calls tab, each row in the call history should say what kind of call it was: outgoing or incoming, and video or audio. Users should see this at a glance, and the behaviour needs a test so it does not regress.

The calls tab lists stored calls in a RecyclerView. The existing tests build records with the `call(...)` helper, save them with `store`, open the fragment with `open`, and read row views with `text(list, position, id)`. What I want to pin down is that each row's `typeText` view names the kind of call, using the existing strings `outgoing_video_call`, `incoming_video_call` and `incoming_call`. I read the helper's arguments as id, timestamp, duration, an outgoing flag and a video flag, but I should check that against the helper before I rely on it.

I'll store three calls with falling timestamps: an outgoing video call, an incoming video call, and an incoming audio call with a nonzero duration. That way the newest-first order puts them at rows 0, 1 and 2. I compare against `app.getString(...)` rather than literal text, so the test doesn't break on translation or wording changes. The adapter probably already maps direction and video to these strings. If it doesn't, the binding has to change too. A missed incoming call, or an outgoing audio call, might need its own label. I'm leaving those out for now.